The Tidal playlists tab, like the other Tidal list fragments, still shows and hides its loading indicator through the application object's old dialog-specific call. That entry point is being replaced by a more general loading call with the same arguments, so this tab has to move over with the rest or it will fall out of step with the application. Nothing the user sees should change: the spinner should still appear when playlists load, close on success, failure or an empty result, and close by itself if the request takes too long.

In this fragment, every show and hide of the spinner goes through WAApplication.instance.showLoadingDialog with an activity, a visibility flag and an optional message. loadPlaylists shows it with the localized "tidal_Loading____" string and posts a 15000 ms fallback that hides it. The failure callback hides it directly when handler is null, or posts to the handler otherwise. The success callback hides it when handler is null or when the list comes back empty. showPlaylists hides it after updating playlistsAdapter.

The application's loading entry point is moving to a general name, showLoading, which probably takes the same three arguments. A thin wrapper that keeps the old name alive inside the fragment is one option, but it would only hide the rename. The sibling Tidal fragments (FragTabMyMusicListViewTracks, FragTabRisingListViewTracks, FragTabPlaylistsListViewTracks) are switching their calls directly, so I will do the same here. Each call keeps its arguments and its place in the control flow, including the handler-null guard and the Runnable bodies. Because the arguments match, this is a mechanical rename at every call site.

Some behaviour must stay exactly as it is. The failure path still shows the empty view only when the adapter has no items, so a failed reload keeps earlier results on screen. The 15 s fallback still fires even after a successful load, because nothing here cancels it. That is harmless because hiding twice is a no-op, but I should check that showLoading treats a repeated hide that way too. The calls inside Runnables still use getActivity(), which can return null after detach. I need to look at how WAApplication handles a null activity under the new name before assuming it matches the old call.

The other Tidal fragments and WAApplication itself change alongside this one. I still need to search the project for any leftover showLoadingDialog callers so the build stays clean. A test should check that the spinner is shown when loading starts and hidden in each outcome: a non-empty result, an empty result, a failure, and the 15 s timeout. It should also check that a failed reload leaves the existing playlists visible.